Videos saved to the gallery on devices running releases before Android 10 are registered in the media store without a file path. Gallery apps and scanners on those versions then fail to locate or show the copied video. New entries should point at the file on disk there. Android 10 and later must keep working as today.

Right now SdkHelper builds a ContentValues for the new video with title-style fields, the three date columns set to the current time, and SIZE, which is read after the copy. It never sets MediaStore.Video.VideoColumns.DATA. On older Android releases the media store probably relies on _data to tie the row to the physical file, so the entry is left without a usable path. From Android 10 the media store fills _data itself and refuses a value supplied by an app.

I put the DATA column with file.getAbsolutePath() only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and note the reason inline. Setting it on every version would break inserts on Q and later. Only this file is changing, yet the write path that produces file still needs a look. A test should check that the values include DATA below Q and leave it out on Q and above.